After a new certificate key is generated, going back to the settings list still shows the old key's fingerprint, and it is the old fingerprint that gets copied. The list should always show and copy the fingerprint of the key currently on disk.

In SettingsPresenter, two background tasks read the key pair lazily. One is the fingerprint loader; the other feeds the later block that uses the keys. Both do so only when the cached `keys` field is null. When the user leaves the list for the certificate screen and generates a new key pair, the file behind RSAUtils.getPrivateKeyFile changes. The list's presenter still holds the old `keys`, so on restart its run() skips the read and computes the fingerprint from the stale public key. The row summary and the copied text are then both wrong.

The simplest fix is to drop the null guard and re-read the file every time these tasks run. The read is a small file load on a background thread, so caching it buys little. I could instead invalidate the cache when the key is regenerated. That would mean sharing state across two activities, and it would still miss other writes to the file. A test should write an old key, open the list, and wait for its fingerprint. It should then generate a key on the certificate screen, restart the list, and check that the summary and the copied fingerprint both match the new key.